The analytics and ad-routing APIs have been consolidated, and FightToastController still calls the old ones. It uses the old page tracker for the current page info, the old event recorder in the common module, and the old ad router entry point. It needs to move to the current analytics and ad APIs so it builds against them. The "float_start" event and the ad-open behaviour should stay as they are.

FightToastController shows a popup. When the popup is tapped, it builds an Ads object with the target, gets the top Activity from CoreConfig, and if there is one calls AdRouter.route, then dismisses the popup. Elsewhere it builds a map of scene_id, target and msg. If PageTracker's currentPageInfo is not null, it merges in pageInfo.toMap(); it then records "float_start" through EventRecorder from com.minebex.common.analyse. The analytics layer is being reorganised across the project. The search fragments are moving from AnalyseTracker/AnalyseReporter/AnalyseParams to PageInfoManager, PageAnalyseRegistry and ListExposureTracker. This class has to follow the same move or it drifts out of step.

I am doing a straight mapping, not reshaping the logic. Current page info comes from PageInfoManager.getInstance().currentPageInfo and its params from collectParams(). The event goes through the EventTracker that is already imported, via trackEvent. The ad opens through AdRouter.openAd. The null checks on the activity and on pageInfo stay in place, and so does the try/catch around tracking. I still need to confirm that collectParams returns a Map that putAll accepts, and that openAd matches route's behaviour for this Ads/Activity pair. A test should confirm that "float_start" is still sent with scene_id, target, msg and the page params, and that a tap with no top activity still dismisses without opening the ad.